The test Javadoc comments open with labels like "Job 68", "Job 4" and "Job 2". These are numbers that mean nothing to someone reading the settings, linked-accounts and third-party-login tests. A reader has to guess what they refer to, and the labels will go stale or mislead. The comments should describe only the behaviour each test covers, in plain words. Nothing about what the tests assert or how they run should change.

In SettingActivityTest the class comment starts "Job 68, settings:". The comments on the linked-accounts test, on aPasswordIsSetFromTheLinkedAccounts and on aUserWithoutAPhoneIsOfferedToBindOne start with "Job 4". The night-mode test class begins with "Job 68" in the same way, and the third-party-login class begins with "Job 2". Each comment already explains itself after the prefix: the gear on the Me tab, the log-out row, 账号与绑定 showing phone, email and WeChat, 设置密码 turning into 修改密码. The job number adds no information a reader can follow, and it ties the test to a numbering nobody can look up from the code.

The smallest fix is to drop the prefix and keep the sentence that follows, capitalising its first word where the comment now starts with it ("Settings:", "With no phone bound", "Third-party login:"). The Chinese UI labels stay, because they are the on-screen text the tests look for. The helper class JobsTestSupport keeps its name. It is a real identifier that the tests call through openFromMe, and renaming it would touch code, not only comments. Other test files probably carry the same prefixes and should get the same treatment. Since only comments change, there is no new behaviour to pin down. The existing tests should still compile and pass unchanged.